Some local variable names in StopListFragment make the code hard to follow. In the SIRI stop-monitoring JSON parsing, the "Siri" object sits in a variable named Code and "ServiceDelivery" in one named Services. The refresh bar's translation value is named f, and the index looked up in the name list is named value. Rename these so each name says what it holds and the file is easier to maintain. Behaviour must stay exactly the same.

The parsing method builds a JSONObject from the response and walks down the path Siri, then ServiceDelivery, then StopMonitoringDelivery. The intermediate objects are held in Code and Services. Those names say nothing about the JSON keys, and their capital letters make them look like types. In the scroll handler, f holds the larger of mPlaceholderView.getTop() and scrollY. It is compared against 0.0 and passed to refresh.setTranslationY, and the nearby comment already calls it the refresh bar's position. In the search path, value holds the result of Common.namelist.indexOf, which is then used to index Common.codelist.

I'll rename Code to siri and Services to serviceDelivery, which match the keys they come from. f becomes barY and value becomes index. All of these are method-local, so no other code can refer to them and nothing outside this file needs to change. I'm leaving StopMonitoringDelivery, sData and MonitoredStopVisit as they are. Renaming them would widen the edit into more of the parsing body than I want to touch right now, and doing that is a separate cleanup. I'll only check that none of the new names shadows a field or another local in the same scope.

Since this is a pure rename, the JSON traversal order, the barY > 0.0 check with its scrollY fallback, and the parallel namelist/codelist lookup keep their current logic. Nothing new needs a test. What needs confirming is that the file still compiles and, probably, that a known route name still resolves to its code, a sample SIRI response still parses, and the refresh bar still pins at the top when scrolled past the placeholder.